The app's static state (last tap time, device position, the last map centres) leaks from one Robolectric test into the next. Each job test class resets only part of it, at different points and in different ways, and some maps' centres are never reset. Every test should start like a fresh app process, so test outcomes do not depend on which tests ran before.

Today several subclasses of AppTest clean up statics on their own. PlaceJobsTest resets in both @Before and @After and clears profilesMapLastCenterPosition. EventJobsTest resets the click time before each test and the position after. HomeJobsTest and PromotionGalleryJobsTest reset position and click time in @After. MeetUserJobsTest resets only the click time. Nothing clears eventsMapLastCenterPosition or promotionsMapLastCenterPosition. So a map test's leftover centre, or a Timer click time taken from a clock that a test moved forward, can leak into any later class, and whether it does depends on the run order.

I'll put a single @Before in AppTest that resets Timer's last click time, both location fields and all three map centres, and drop the per-class copies and the imports they no longer need. Resetting before each test is enough, because it also covers the first test after a class that never cleaned up. HomeJobsTest keeps its @After, which now only destroys autoUpdate. A good check is to run a map test and then a test that assumes a fresh centre and no position, in both orders.